Limit and inequality solving crash at runtime. Several helper entry points in the math layout builder are still placeholders that only throw "gap" errors, and code in the limit solver, the formula solver and the negation logic calls them. Because of this, ordinary inputs abort: an indeterminate power, a conjunction of conditions, or an interval with an open end.

These paths should give real results. The two checks that recognise a one-sided value should work. A one-sided value is a power whose exponent is a bare minus or a bare plus sign. No placeholder should be left that a caller can reach by mistake.

Right now this tail of the builder is a long row of static methods that all throw UnsupportedOperationException with a "gap: MathLayoutBuilder.…" message. They include andOf, blankNode, degreeOf, isAtomicNode, isConstantNode, isPositiveSign, makeNamedNode, makeMarkerNode, openNode, plus, zeroNode, isSpaceNode and isSymbolic, among others. The callers are real solver code. LimitSolver builds its fallback node for indeterminate forms through makeNamedNode and answers "negatif_puissance_x" through makeMarkerNode. FormulaSolver joins denominator conditions through andOf and closes intervals with openNode. Negator tests operands with isAtomicNode. Each of those paths dies the moment it is hit.

I don't think each stub needs its own body. Most of them duplicate behaviour the project already has under other names. The conjunction is really the existing sum builder, the open right end of an interval is the positive infinity node, and the unit test stands in for isAtomicNode and isPositiveSign. So I move each caller to the helper that already does the job and delete the stubs outright. Deleting them, instead of leaving them to throw, means the compiler flags any reference I missed. A leftover call then shows up as a build error, not as a crash during a solve. The replacement names for the callers still need checking, to confirm each one really exists with the matching signature.

Two predicates are worth keeping and implementing: isSpaceNode and isSymbolic. They describe the shape plusMinus produces for a one-sided value, a power whose exponent is just a sign. Each one checks that the node's operator is labelPower and then looks at the exponent, FormulaParser.getSecondChild(node). isSpaceNode tests that exponent with normalizeFirst, for the minus form. isSymbolic tests it with needsBracketing, for the plus form. These helpers come from MathUtils, which the class extends. The solver elsewhere already uses needsBracketing to read a limit's sign, so reusing it keeps the sign logic in one place.

The && short-circuit matters for edge cases. A node that is not a power returns false without its second child ever being read, so sums, atoms and products never touch a missing exponent. Both predicates call node.getLeft() directly, so callers have to pass a non-null node, as they do for the other builder helpers. The usages still need a review to confirm that no caller expects a different meaning for a plain power, such as x squared, which should return false from both. Any other use of a deleted stub elsewhere in the project, such as degreeOf, power or offset, needs either a replacement call or confirmation that nothing references it.

Tests should cover the following. Both predicates return true for a power whose exponent is the bare matching sign, false for the opposite sign, and false for a non-power node. A limit whose base tends to zero and whose exponent is negative returns the undefined result labelled "negatif_puissance_x" without throwing. A base tending to one with an infinite exponent yields the fallback node with "un_puissance_infini". Solving a boolean formula joined by "with" produces a single conjunction. A sign table or interval run with an unbounded right end builds without error.